The resource manager bean classes are full of casts that do nothing. A getter's result gets cast to the very type it already returns. A freshly constructed object gets cast to its own class. A String gets cast to String, and a Vector field gets cast to Vector. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes readers wonder whether some unusual type is in play. I want these redundant casts cleaned out of the plan bean and its sibling beans, with no change at all to behaviour.

Right now RsrcplnBean wraps a set of table accessors. The cpu allocation getter delegates to m_rsrcplnCpuAllocBean. The undo pool, session pool, parallelism, group switching, idle time, general, execution time, cpu-alloc view, view directive and group-switching view getters all delegate to m_rsrcplnPlanBean. Each one declares a local of a concrete UI data source type, such as RsrcplnUndoPoolUIDataSource, and fills it only when the delegate is non-null. It then casts the delegate's return value to that same type. Where the plan bean is created lazily, the code casts `new RsrcplnPlanBean()` to RsrcplnPlanBean, which is trivially redundant.

The warnings come from the types already lining up. The lazy-creation cast is self-evident. For the getters, I expect each delegate method to already return the exact data source type the local is declared as, which is why the compiler calls the casts unnecessary. I still need to confirm this for every getter rather than take it from the warning list. A cast that narrows from a supertype is not redundant, and removing it would break compilation. So before I drop each cast I will check the declared return types of getCpuAllocTable, getUndoPoolTable, getCpuAllocViewTable and the rest. If any returns a broader type, that cast stays.

Removing only the redundant casts has no runtime effect. The checkcast was always satisfied, or the compiler would not flag it as unnecessary. I am deliberately not restructuring these methods, even though the pattern begs for it. Each one could collapse into a single conditional return, or the null checks could move into a helper. Doing that would widen the change beyond warning cleanup and make review harder. The methods also have inconsistent indentation and brace placement, and I am leaving that alone too, so the change reads purely as cast removal.

The same kind of noise sits in neighbouring classes, and I plan to fix it together. In RsrcgrpBean, the lazily created m_rsrcgrpGroupBean is cast to RsrcgrpGroupBean before setup is called. That is redundant as long as the field is probably declared with that type, which I need to verify. The same class casts m_currentGroupAttributes.availUsers and availRoles to Vector on read and write, where both the fields and the parameters are Vectors. In RsrcdirCommandHandler, a String name is cast to String before it goes into a Vector. I will leave the other casts in those files that are genuinely needed. That includes the cast of getCurrentAttributes() to RsrcgrpAttributes and the cast of executeQuery's result to Vector, since those return broader types.

On edge cases, the null-delegate path is untouched. When m_rsrcplnPlanBean or m_rsrcplnCpuAllocBean is null, each getter still returns null. The setup call and the isCreating check after lazy creation keep their order. Because no types change, callers see identical signatures.

Testing is mostly a matter of the build. Everything must compile cleanly, and the unnecessary-cast warnings for these lines should disappear. If there are existing tests around the plan bean's table getters, they should pass unchanged. A small check that each getter returns null with no delegate, and returns the delegate's instance otherwise, would pin down that behaviour stayed the same.